The diff and adapter classes mark nullability with unclear annotations imported from `a.a.i0` and `a.a.j0`. Readers and tooling cannot tell what these mean. They should use the standard AndroidX nullability annotations, so the non-null and nullable contracts are clear and checked consistently across the project.

In this callback, the adapter field and the constructor parameter carry `@i0`. The payload parameter of the range-changed override `a(int, int, Object)` carries `@j0`. From how they are used, `i0` means non-null and `j0` means nullable. The payload can legitimately be null, and the adapter cannot. The names say nothing, though, and lint and IDE null analysis probably don't recognise them. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep exactly the same meaning at each spot. The header-count offset logic stays as it is.

The same opaque imports show up in `BaseQuickDiffCallback`, `ColumnPagerAdapter`, `SearchResultFragment` and other files, so they all need the same treatment. Otherwise the two annotation sets will sit side by side. I still need to check whether anything else depends on `a.a`. Nothing changes at runtime, so a test only needs to confirm the build compiles and that the payload is still forwarded with positions shifted by `getHeaderLayoutCount()`.